The same code that draws the activity's window into a bitmap exists both in the first-screen test and as a private helper in the startup test. Tests that need a screenshot should share one helper in the common test support, so the capture code lives in one place.

Right now FirstScreenTest takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. Then it writes the bitmap to target/first-screen.png. StartupTest does the same capture in its own private static picture(MainActivity). Both classes extend AppTestSupport, and that base class already holds shared helpers such as the menu-item picker and the looper wait. So the natural step is to move picture into AppTestSupport as a protected static method. Putting it in a separate utility class is the other option, but it would break the pattern those helpers already follow.

After the move, FirstScreenTest calls picture(activity), and StartupTest loses its private copy. Both files also drop their now-unused Canvas import. AppTestSupport needs new Bitmap and Canvas imports. Its doc comment should say that the pixels are only real under GraphicsMode NATIVE. The behaviour does not change. The existing tests, including introAndTitleLeadIntoTheMenu, should still pass with the same bitmaps and still write the PNG, so they already cover the helper.